The Robolectric tests for the free and premium mock tests read screen text through the same long cast-and-getText expression at every assertion. Each also builds its own list of chapter headings by hand before comparing it with the chapter list on screen. A third test for the online test flow is being added and needs the same things. The repetition makes the existing tests hard to read and invites copy-paste drift. The tests should read plainly, check the same things as today, and let new screen tests share this reading of text and headings rather than repeat it.

Right now PremiumMockTestTest reads text in the same way at each assertion. It casts the view from findViewById to TextView, calls getText().toString(), and passes the result to assertEquals. It does this for tv_PremiumTotalJoin, tv_Premium, and the three result lines tvTotal, tvCorrect and tvWrong. For the chapter check it builds an ArrayList, loops over SugChapterNames.EnglishChapter() collecting getChapterHeading(), and compares that list with texts(chapters, R.id.tv_rcv1). FreeMockTestTest does the same with BengaliChapter() and its own result and question-counter text views. The only reason these tests import SugChapterModel and ArrayList is that heading loop.

Nothing fails at run time. The need comes from repetition. The new OnlineTestTest reads tv_Subject, indicator, tvTotal and tvCorrect, so writing the cast chain out again in a third class would be copying. The tests already share a TestSteps class that is statically imported, with helpers like texts, laidOut, next, answer and color. That is where this belongs.

I'll add two static helpers to TestSteps. One is text(Activity, int), which does the cast and the toString. The other is headings(List<SugChapterModel>), which returns the chapter headings in order. I could put private helpers in each test class or a base test class, but that would split helpers that the existing TestSteps pattern already keeps together. A base class would also clash with the static-import style. TestSteps needs an import of SugChapterModel. The tests then drop their SugChapterModel and ArrayList imports. I still have to confirm that TextView stays imported in PremiumMockTestTest only if something else there uses it. The subject dialog check probably still casts to TextView, so I'll leave that import alone unless the compiler flags it.

The behavior has to stay exactly the same. text() must keep the same cast, so a wrong view type still fails loudly with a ClassCastException, and a missing id still fails with a NullPointerException. headings() must keep list order, because assertEquals on lists compares order and the RecyclerView shows chapters in order. It should return a fresh ArrayList so that equality with the List returned by texts stays plain List.equals.

No new assertions come in for these two classes. The tests keep pinning down the same strings: "Total 0 Students Joined", "Premium Member", "Total Questions : 2", "Correct Answers : 1", "Wrong Answers : 1", and the English headings against tv_rcv1. The free test keeps its own counts, and OnlineTestTest uses the helpers from the start. Having all three suites pass after the switch is the check that the refactor kept their meaning.